The drop statements for the survey and media response tables target the wrong tables. SurveyTable's DROP_TABLE names "surveys", which does not exist; because it uses IF EXISTS, it silently does nothing. MediaResponseTable's DROP_TABLE names "question_response" instead of "media_response". As a result, any code that drops and recreates either table keeps the old table, or acts on the wrong one. Each drop should remove its own table, so that recreating it yields a fresh table at the current schema.

SurveyTable.CREATE_TABLE builds a table called survey, but DROP_TABLE is "DROP TABLE IF EXISTS surveys". The IF EXISTS means the mismatch never raises an error; it is simply a no-op. MediaResponseTable.CREATE_TABLE builds media_response, while its DROP_TABLE is "DROP TABLE question_response". That statement fails if no question_response table exists, and if one does exist, it is dropped by mistake. In both cases the follow-up CREATE TABLE IF NOT EXISTS finds the old table still there and keeps it, so a stale schema survives a drop-and-recreate.

The fix is to point each constant at the table its CREATE_TABLE builds, keeping each statement's current form otherwise: "IF EXISTS" stays on the survey drop, and the media_response drop stays without it. I'm not rewriting the drop strings to derive from a shared table-name constant. That would be tidier, but it is a broader refactor than this bug calls for. Callers of DROP_TABLE elsewhere probably need a check to confirm they expect these targets.

For the test, after opening both tables I first assert that each database's schema matches a freshly created one. Then I make the survey table stale on purpose by dropping its terminationMessage column, and run DROP_TABLE followed by CREATE_TABLE. If the drop were still a no-op, the column would stay missing and the schema comparison would fail. On the response database I run the media_response drop and recreate, which would previously have thrown. The final assertion checks that both schemas once again match a freshly created one.